In a series' detail screen, an admin cannot rename an episode's source. The movie rows already let a new label be typed into a source and save it on the server, but typing into an episode's source row does nothing. Episode source rows should take a typed label and save it as that source's label on the server, so they work the same way as movie sources.

Right now EpisodeRowContent gives each TorrentFileEntry a clickable row labelled with its fileName, or its infoHash when there is no file name. A click calls onPlay(entry, null). The row is emitted with a null handler, so an edit of its value goes nowhere. On the other side, z34 holds the session, the file and the text, but its invokeSuspend just returns Unit. Even if the row routed the edit there, nothing would reach the server.

I'll pass a new EventHandlerFunction(20, model, entry) into UiNode.emit as the row's edit handler, along with the true flag that marks the row as editable. Then I'll make z34 call the repository's updateSourceLabel(file.id, text) on the view model it runs against, following the suspend-label pattern that the movie rows' TaskContinuation 2 uses. Reusing that existing repository call is better than adding a new path. The handler probably needs to check that kind 20 dispatches to z34. The session field in z34 is typed as Object and cast to EpisodeSyncViewModel, and I should confirm the cast is correct.

The test types a label with surrounding spaces, "  Extended cut ", and expects "Extended cut" stored on the server. So trimming has to happen somewhere along the way, and that still needs a look. The Set as preferred behaviour for admins stays as it is.